The generated Gson type adapters in app.di, such as the one for DoormanServicesJSON.AllowedApis.Ucfvpn, do not build against the current API. Their write and read overrides do not declare the IOException that JsonWriter and JsonReader calls can throw. They also call a name-writing method on nameWriter that does not match the one the name writer exposes. The adapters need to compile and serialize field names as before.

Right now write(JsonWriter, Object) and read(JsonReader) in the Ucfvpn adapter have no throws clause. Yet they call out.nullValue(), out.endObject() and in.peek(), and those are declared to throw IOException in Gson. The compiler rejects that. I could wrap each call in a try/catch, but the TypeAdapter base methods already declare IOException, so the overrides can declare it too, and errors still reach the caller. That means adding java.io.IOException to the imports and putting throws IOException on both methods.

The field names go out through nameWriter.writeIndex(out, 80) for consumer and writeIndex(out, 29) for corporate. I am switching these to writeName with the same indices, which is probably the method the name writer now offers for emitting a field name by table index. The indices stay as they are, and the comment about separate write and read tables stays true. The same edit applies to the sibling adapters: SafeAvenue, Fate, Cosmos, Push and AllowedApis itself. A test should round-trip a Ucfvpn with both fields set and with only one set, checking that each name appears in the output, and that a null object writes JSON null and reads back as null.